The field holding the privacy policy address in the terms screen is named SeviceTerms_URL. That reads like the service terms page and is easily confused with Sevice_URL. Give it a name that says it is the privacy policy. Which page loads in each mode must not change.

The activity has two static addresses. Sevice_URL, with the comment 服务条款, points to the Terms_and_Conditions page. SeviceTerms_URL, with the comment 隐私条款, points to the Privacy page. When isService is non-null and equals "1", the WebView loads SeviceTerms_URL through SystemUtility.reach. Otherwise it loads Sevice_URL. The two names differ only by "Terms", and the name of the privacy field suggests terms of service. That invites a mix-up when someone edits the branch or the comment above it. So I'm renaming the field to Privacy_URL so it matches its comment and its target.

This is a pure rename. The field is private static, so its uses probably sit only in this class: the loadUrl call and the explanatory comment, and I update both. I leave the misspelled Sevice_URL and the class name alone to keep the change narrow. A check should confirm that "1" still loads the Privacy page and that any other value still loads Terms_and_Conditions.